Popup boxes come out the wrong height. The box is sized from a string other than the one it keeps and shows. With large fonts, the reported font height wraps past 127 and goes negative. Popups should fit their text at any font size.

In the PopupBox setup, mTextBoxHeight is worked out by passing the raw message argument to getCenteredStringWrappedTextHeight. The popup keeps its own mMessage, which is probably what gets drawn. If the two differ, the wrapped height no longer matches what appears on screen. Both branches need the same fix: the gradient style, which also adds busyHeightPadding and busyHeight, and the plain style. I switch both to mMessage rather than changing how mMessage is derived, so the measured string and the stored string are the same one.

The other cause is in TextFontTTF. Its getHeight casts mFontHeight to byte, so any height over 127 wraps around. I make it return int, drop the stale comment about the wrap, and still need to check callers that assign it to byte. A test should check that a multi-line popup at a large font gets a positive height matching its wrapped mMessage.